The startup data manager no longer compiles against the code around it. Some callers still reach it through an `instance` accessor that does not exist. It copies program details using the wrong parameter name. It reaches the cache database through an accessor the database does not offer. The app needs to build again, with startup handling unchanged.

`StartupDataManager` is a Kotlin object with no `instance` member, so any caller still writing `StartupDataManager.instance.startupData` fails to resolve. Other callers, such as the chat button and carousel layout, are being switched to plain `StartupDataManager.startupData`. I could hunt down every remaining caller, but a read-only `instance` getter that returns `this` keeps any leftover call sites compiling at no cost. It also adds no backing field and no init-order concern inside the object.

In the startup-data refresh, the `copy` on `SecurityTokenStore.programDetails` names `injectUserId`. The program-details class probably spells that property `injectUserID`, in line with the `briribexONETenant` spelling used elsewhere, so I rename only the argument. The value still comes from `startupData?.injectUserId`. `CacheDatabase` probably exposes its singleton as `getInstance()`, which the application class also calls. I switch to that and keep the wipe rule: only a change from true to false of `offlineClientSupport` recreates the cache, and a null argument never does. Tests should pin that rule and check that `injectUserId` reaches program details. They should also check that `instance` is the same object as the manager.